Several Robolectric test classes each carry their own private copy of the same fake microphone. It grants RECORD_AUDIO and feeds a 440 Hz tone at about real speed. Some copies can also feed silence and some cannot. The textbook tests also keep their own shadow media player that supplies playback speed. Every fix or tweak to these fakes has to be repeated in four places, and the copies have already drifted. I want one shared microphone fake, with a loud or quiet choice, and one shared speed-aware media player. All tests should use these, and behaviour should stay the same.

Right now TextbookTest, VideoTest, PictureBookTest and NotesPatternTest each define a private static microphone helper. Each one grants Manifest.permission.RECORD_AUDIO through shadowOf on the application and installs a ShadowAudioRecord source. That source fills the buffer with little-endian 16-bit samples of an 8000-amplitude 440 Hz sine over 16000, then sleeps Math.max(1, size / 32) milliseconds so reads come at roughly real speed. The TextbookTest and VideoTest copies take no argument and always produce the tone. The PictureBookTest and NotesPatternTest copies take a boolean loud and write zeros when it is false. TextbookTest also nests SpeedMediaPlayer, a ShadowMediaPlayer subclass that stores a PlaybackParams starting at speed 1. Robolectric's own player returns null from getPlaybackParams, and the speed assertions in that class need a real value.

The problem is duplication that has already started to drift. The natural home for shared fakes is AppDriver, the existing test helper class that the tests already lean on. It is public and final with static helpers. I'll move one microphone(boolean loud) there, taking the richer variant so both uses are covered. Callers that used the argument-free version become AppDriver.microphone(true). The sample maths, the sleep and the permission grant stay as they are, so timings and scores in the existing tests should not move. SpeedMediaPlayer moves to AppDriver as a public static nested class annotated @Implements(MediaPlayer.class). TextbookTest's @Config then refers to AppDriver.SpeedMediaPlayer. Robolectric needs the shadow class to be reachable from the config, and a public static nested class satisfies that.

I considered a common base test class instead. But these tests already call AppDriver statically, and an inheritance chain would also tie the @Config shadows to every subclass. Keeping the media shadow opt-in through @Config leaves other tests on the stock ShadowMediaPlayer.

A few edge cases need care. In the quiet branch the phase counter t does not advance, which is harmless because it is never read. The sleep still runs in silence mode, so a quiet recording still takes real time, just as it did in the picture-book and notes copies. AppDriver now needs imports for Manifest, MediaPlayer, PlaybackParams, Implementation, Implements and ShadowAudioRecord. Each test file can drop imports that become unused, such as Manifest, PlaybackParams, Implements, and in places ListView, Activity or EditText. Other imports like ShadowAudioRecord or RuntimeEnvironment may still be used elsewhere in those files, so I'll leave them unless the compiler says otherwise.

This is a test-only refactor, so verification means the existing suites keep passing unchanged. That covers the textbook speed assertion reaching 1.5 and the follow-reading score, the video record-and-playback test, the picture-book loud and quiet scoring (one star for silence), and the notes pattern recording. There are probably more test files with their own copy that still need a look.